In FrequentlyActivity, the screen that shows the frequently asked questions, the WebView field is named webPrivacy. It reads as though the screen shows the privacy policy, which misleads anyone reading or changing the FAQ page. The field should have a name that says it holds the FAQ web content. The layout id, the page loaded and what users see must not change.

FrequentlyActivity binds the WebView with id web_common_view to a field called webPrivacy. That name is probably left over from the privacy screen, since the layout id is shared. In setData the field gets a WebViewClient whose shouldOverrideUrlLoading keeps followed links inside the WebView. Its WebSettings are then set up, including JavaScript and DOM storage, and finally loadUrl is called with the given url. None of this has to do with privacy. I'm renaming the field to faqWebView. I'm not renaming the layout id, because web_common_view reads like a shared id and changing it could affect other layouts; that still needs a look.

Because the field is bound through @BindView, the FrequentlyActivity_ViewBinding class must agree with it. Both the findRequiredViewAsType assignment, along with its "field '...'" message, and the null-out in unbind have to use faqWebView. After that, every use in setData changes: setWebViewClient, getSettings and loadUrl. No behaviour changes, so the build compiling and the FAQ page still loading and refreshing as before is the thing to check. I'll search for any leftover webPrivacy references in this activity.